The view hit-testing in the `unnamed` package depends on our own helpers (`ViewHitUtils`, `ScrollUtils`). These duplicate checks that the SmartRefreshLayout library already provides. We want hit-testing and scrollability detection to follow the library's behaviour, so the two implementations cannot drift apart.

`ViewHitFilter` defers to `delegate` when one is set. Otherwise `matchesPoint` calls `ViewHitUtils.matchesPoint(view, point)` and `matchesPointStrict` calls `ViewHitUtils.matchesPointStrict(view, point, useBounds)`. In `ChildScrollHelper.canScrollAtPoint`, recursion into a `ViewGroup`'s children is decided by `ScrollUtils.isScrollable`. I'll point these at `SmartUtil` instead: `canRefresh(view, point)`, `canLoadMore(view, point, useBounds)` and `isScrollableView(view)`. The delegate path stays as it is, so only the fallback changes. I prefer this to patching our own utilities, because those would keep carrying logic the library already maintains.

The names differ in meaning: `canRefresh` and `canLoadMore` sound like scroll-direction checks, not pure hit tests. I still need to confirm they match what `matchesPoint` and `matchesPointStrict` did, including how a null `point` and `useBounds` are handled. Whether the old helpers have any remaining callers also needs a look before they go. Tests should pin hit and miss results for points inside and outside a child, with and without `useBounds`, and check that a scrollable `ViewGroup` is not recursed into.